SimpleDataStore and code that reads through its gson field call unclear one-letter methods like b and e, and elsewhere getValue, to store and load objects. This is hard to read and maintain. Callers should use Gson's standard serialize and deserialize calls consistently.

Right now getObject deserializes with gson.b(objAsString, classOfT), and putObject serializes with gson.e(obj). The names say nothing about what they do. Other callers that reach into SimpleDataStore's public gson field are just as inconsistent. UserAccount.getAdsCredits and getFaxNumber call gson.b and cast the result, and UpgradePlan calls gson.getValue. I want every one of these to use Gson's documented fromJson and toJson. The typed fromJson(String, Class<T>) returns T, so the explicit casts in UserAccount can go. I'm keeping the existing behaviour around them. A null from fromJson still becomes 0.0 or an empty FaxNumber, and getObject's catch still logs and records the exception. UpgradePlan also refers to Product2, which I'm switching to Product. Whether Product2 can then go away entirely still needs a check across the project.

I'm renaming at the call sites rather than adding wrapper methods on SimpleDataStore, so the public gson field keeps working for the code that uses it. A test should round-trip an object through putObject and getObject and get back an equal value. It should also confirm that a missing key yields null without throwing, since fromJson returns null for null input.